When a world is created with the strictest death penalty, a player's death is meant to be final. Today the character keeps its progression tree after dying and respawning. A final death should start the character over from nothing, so that the setting actually means something.

The existing test in this class covers only the gradual malus. It checks that B7Todesmalus.tilge pays back an XP debt over successive calls, returning 0, then 18, then 40 against 40. Nothing checks what happens to the progression tree that CharacterProgressionOwner keeps for a player when a death is final. So progression earned from a consumed book probably survives the respawn. The fix likely belongs in the death or respawn handling: when the world's deathPenalty marks a death as final, the tree's ledger should be wiped rather than merely charged a malus. That code still needs a look.

The test should pin the end state, not the mechanism. I create a world through WorldCreationSettings with "deathPenalty" set to 3, which I take to be the final-death level. I award the player enough tree XP to reach level 3 with a BOOK_CONSUMED award. Then I let the player die and come back through sterbenUndWiederkommen, and assert that the ledger's lifetimeXp is 0. Checking lifetime XP, not just current XP, ensures the character truly restarts and is not just left with a debt. The tree view must still be present after respawn, since the test calls orElseThrow on it.